Picking a file whose URI the content resolver cannot type (a plain file: URI, for example) in the web file chooser makes the upload handling fail instead of delivering the file. `getType` returns null for such a URI, and the result handling then calls `contains` on that null. Such a pick should be handed back to the page exactly as chosen, the same way a non-image pick is. The web view callback must still receive the file.

When the chooser returns, FileUploadUtil parses the result's data string into a Uri and asks the activity's content resolver for its MIME type. It then checks `mimeType.contains("image")` so that picked images are re-encoded into the prepared camera file. The resolver has no type for a file: URI and returns null, so that check throws. The fix I want is the smallest one: treat a null type as "not an image" by guarding with `mimeType != null` before the `contains` call. The existing non-image branch already returns the picked URI unchanged, so a file: URI falls into it. I don't want to guess a type from the file extension here. The requirement is only that the URI is passed through as picked, and a guess could send an unknown file down the image re-encode path.

The test should pin this down in the existing chooser test, after the content URI round trip. I'll reuse the same FileChooserParams, so I'm pulling the anonymous instance out into a local. Then I open the chooser a second time, deliver `Uri.fromFile(picked)` as the result, and assert that the callback receives exactly that one-element array. Reusing the callback and activity also shows that a second chooser opens cleanly after the first result has been delivered.